The timeline list fragment does not compile against the Android support library. Its base class, lifecycle overrides, adapter and item decoration all use short, unclear names such as a(), j(), k(), t() and RecyclerView.w, which match nothing in the library's public API. Because of this the app cannot be built or launched. On launch, the list page should load the data and show one world row per religion, with populations that advance over time. The fragment's behaviour should stay the same as it is meant to be today.

The fragment declares that it extends android.support.v4.a.i. It overrides a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Bundle), e(Bundle), t() and u(). It gets its context through j(), its activity through k(), its resources through l() and its strings through a(R.string...). Its CountryAdapter extends RecyclerView.a and overrides a(), a(ViewGroup, int) and a(RecyclerView.w, int). SpacingDecoration extends RecyclerView.g and overrides a(Rect, View, RecyclerView, RecyclerView.t). It calls adapter.c() and recyclerView.a(...). publishTime also asks the activity isListVisible().

None of these names resolve against the support library's public classes. Every @Override therefore fails, and the class cannot compile. The fix is to give each one its real name, and each body shows which framework method it is:
- a(LayoutInflater, ViewGroup, Bundle) inflates and returns the layout, so it is onCreateView.
- a(Context) checks the host's interfaces after calling super, so it is onAttach.
- a(Bundle) stores savedInstanceState, so it is onCreate.
- e(Bundle) writes "date", "lastDateSort" and the other keys into outState, so it is onSaveInstanceState.
- t() sets the activity and sets resumed to true, so it is onResume.
- u() clears resumed, so it is onPause.
- j() is only ever passed where a Context is expected, so it is getContext().
- k() feeds adapters, dialogs and the cast to MainActivity, so it is getActivity().
- adapter.c() is notifyDataSetChanged.
- recyclerView.a(decoration) is addItemDecoration.

I am renaming to the real API rather than adding local helper methods under the old names. Helpers would hide the mismatch, and the overrides still would not hook into the lifecycle. With the real names, @Override makes the compiler check every mapping. I keep the existing split between getContext() and getActivity() as each call site uses it, so no extra behaviour changes creep in. isListVisible() is different, because it is a call on MainActivity. The activity probably exposes isOnHomePage() for "the list page is showing", but I still need to check that method's name and meaning before relying on it. The comment that refers to u() also has to say onPause().

The logic itself stays the same. lastSortTime moves only when the calendar is more than 2000 ms from it. The Holo date picker with its "now" button is still used only when SDK_INT is 11 or higher. The spinner positions and the ten-year growth divisor are untouched. Detachment needs thought: getActivity() and getContext() return null when the fragment is detached. publishTime already checks that the activity is not null, but selectReligion and the back-history path call getContext() without a guard. They depend on being reached only while the fragment is attached, which I should keep in mind rather than change here.

Other parts of the project need the same treatment. MainActivity's pager adapter, fragment transactions, page listener and AlertDialog builder use the same kind of names. The activity also has to implement StatsProvider, because onAttach here requires it. CountryFragment should take religion names from ReligionNames, which is where this fragment reads them too.

A Robolectric launch test should pin down the visible result. After the data loads, the progress bar should be GONE and the pager should be on item 0. The list adapter should report 8 items with eight distinct religion names. Each row's displayed population should fall between that religion's values for the current decade and the next one in the data file. Passing this test exercises onAttach, onCreate, onCreateView, the adapter's getItemCount and bind path, and the timer path that runs through publishTime.